The component switch handler is broken. For kinds 0 to 4 and the default case, it runs generic add, remove, update, replace, contains or find operations on the component. It should return the component with its active state set from the matching saved flag: hand raised, members shown, chat shown, audio, front camera, or camera. Until it does, toggles never reflect the saved state.

Right now ComponentSwitchFunction casts its argument to Component and switches on kind. Each case calls a static helper on MutableComponents that treats the component as a collection element: addComponent, removeComponent, updateComponent, replaceComponent, containsComponent, and findComponent for the default. None of these maps a kind onto one of the saved flags. The intent is probably to return a copy whose active field comes from isHandRaised, isShowMembers, isShowChat, isAudioEnabled, isFrontCamera or isCameraEnabled. MutableComponents already has one copy-with-flag helper per flag, but they are private.

I'll make those six helpers public and have each case call the matching one on the mutableComponents instance. Kind 0 maps to hand raised, 1 to members, 2 to chat, 3 to audio, 4 to front camera, and every other kind, not only 5, falls to camera. Rebuilding the copy logic inside the switch would just duplicate it. A test should set distinct flags, invoke each kind plus an out-of-range kind, and check the active value returned.